The value writer in this class takes its own integer-encoding mode and wire-type enums. These duplicate what the protobuf support we already depend on provides. Callers that already work with the library's integer types have to translate before calling writeInt, writeLong, writeTaggedInt and friends, and we keep two definitions that can drift apart. I want these writers to accept the library's ProtoIntegerType directly and to take their wire types from the library too. The bytes written for each mode, tag, length prefix and value must not change.

Today writeInt and writeLong switch on mode.ordinal(). Ordinal 0 writes a plain varint, 1 writes zigzag, and 2 writes fixed-width with the bytes reversed; any other mode throws. writeTaggedInt picks FieldType.i32 when the mode is FIXED and VARINT otherwise. It writes the tag through type.tagSize(fieldNumber), then the value. writeBytes and writeMessage write a DEFAULT-mode length prefix before the payload. All of this keys off ValueMode and FieldType. They are parallel copies of concepts the protobuf library already models, and that duplication is the whole problem.

I'm switching the parameter type to ProtoIntegerType and the tag selection to ProtoWireType rather than keeping the local enums and adding a conversion layer. A mapping function would just be a third place to keep in sync. The biggest risk is the ordinal switch: it silently assumes the new enum declares DEFAULT, SIGNED and FIXED in the same order as ValueMode did. I need to verify that order before trusting case 0, 1 and 2. Otherwise zigzag and fixed encodings would swap without any error. The tag call also changes from tagSize to wireIntWithTag. The old name was misleading, since the result is written as the tag value itself, not a size. I'll confirm the library method produces the same combined field-number-and-wire-type integer. ProtoWireType sits in an internal package of the serialization library, so I'm accepting a dependency on a non-public API. I should note that it may shift between library versions.

Other code moves with this. FieldSetMessage.writeField now takes WireFormat.FieldType and reads getWireType() instead of the wireType field. Every caller that passes ValueMode into these public methods has to switch to ProtoIntegerType. Once nothing references ValueMode and the local FieldType, they can probably go, but I'll search for remaining uses first.

Tests should pin down the exact bytes for writeInt and writeLong in each of the three modes, including negative values under DEFAULT and zigzag. They should check that writeTaggedInt emits the i32 tag for FIXED and the varint tag for the other modes, for a small and a large field number. They should also check that writeBytes and writeMessage prefix the payload with its length as a plain varint.